The icon menu stores its entries as NamedValue objects, and the field that holds each entry's drawable resource id is called `number`. That name says nothing about what the value is, so code reading it, such as the adapter binding the icon and the tests checking which icon is showing, looks like it deals with some count or index. I want that field to have a name that says it is an icon resource id. Everything that reads or writes it should follow, and the menu should behave exactly as it does now. This is purely a clarity fix.

Right now NamedValue has a public int `number` and a String `label`. Its constructor sets `number` to the given int and `label` to an empty string. The doc comment already admits that `number` holds a drawable resource id when built by ControlItemClickListener. IconAdapter.onBindViewHolder passes `icons.get(position).number` to setImageResource, and the class comment describes rows as using `number` as the icon. The icon menu tests compare `activity.iconList.get(i).number` against R.drawable constants such as ic_left, ic_volume_off and ic_sunny_mode. So the field is really an icon id, and the generic name hides that.

I'll rename the field to `iconId`. I could add a getter, or keep `number` and add a comment at each use, but the field is public and read directly everywhere. A plain rename is the smallest change that puts the meaning into the name itself. I'll keep the constructor signature and the `label` handling as they are, and update the doc comment and the adapter's comments so the prose matches.

Since the field is public, every reference has to change at once or the build breaks. That means NamedValue, IconAdapter, and the test assertions on `iconList.get(...)` for the expanded menu, the volume toggle and the night mode toggle. ControlItemClickListener probably builds and updates NamedValue entries and touches the field too, so it needs a look, and so does any other place that reads `.number` from these objects. The tests should keep checking the same facts under the new name. The expanded menu holds six items and collapses to two. The volume icon flips between off and on with the player's volume. The night mode icon switches between night and sunny along with the overlay's visibility. The icon data stays the same, so these assertions should pass unchanged apart from the field name.